In the bottom sheet filter fragment, the fields for the two date labels are called selectDateText and toSelectDateText, and the date picker's parameter is called selectDate. These names don't say which end of the range each label holds. They also read like the "Select date" placeholder rather than the chosen date. Please rename them so that "from" and "to" are clear and the names match the view fields fromDateView and toDateView. Anyone reading the apply check or the picker callback should see the range at a glance. Behaviour must not change.

Today the fragment holds two TextViews, selectDateText and toSelectDateText. They are bound to R.id.select_date_text and R.id.to_select_date_text. Clicking view_one opens showDatePicker on the first label and view_two opens it on the second. The picker writes a dd-MM-yyyy string into whichever TextView it was given, and its parameter is called selectDate. When apply is pressed, it checks that both labels have text and then calls isValidDateRange(from, to). The trouble is naming only. "selectDateText" sounds like the "Select date" placeholder, and nothing marks it as the start of the range. The parameter name selectDate suggests a date value, not a label.

I'll rename the fields to fromDateText and toDateText. That pairs them with the existing fromDateView and toDateView, and it reads naturally in the apply branch where the two are handed to isValidDateRange in order. The picker's parameter becomes dateText, since it can be either label. Its Javadoc needs the same rename. I considered renaming the layout ids as well, but that would mean touching the XML. The ids still map correctly, so I'll leave select_date_text and to_select_date_text alone and only change the Java names. The same kind of clarity rename happens in SessionActivity: userId becomes salesId, because the value comes from getSalesExecutiveId. In its week calculation, today becomes dayOfWeek, because it holds a DAY_OF_WEEK value and not a date.

These are public fields, so I need to search the project for any outside references to selectDateText or toSelectDateText. The same goes for SessionActivity's public userId. Any reference I miss would break the build. Inside this fragment, every use has to move together: the findViewById assignments, the two showDatePicker calls in onClick, and the four getText reads in the apply case. The picker callback refers to the parameter in both branches, the accept path and the reset to "Select date".

Nothing should behave differently. The existing comments still hold after the rename. A rejected pick sets the label to "Select date", which is non-empty, so apply tries to parse it, the parse fails, and the range is reported invalid. An empty label gets the same range message. A test only needs to pin that down. Tapping view_one must fill the from label and tapping view_two the to label. A past from-date followed by a later past to-date should dismiss the sheet, and reversed dates should still show the range toast.